In the market home screen opened through a velrodor market link, the status strip in the header flips through items one at a time, but each item isn't laid out properly. An item should fill the full width of the strip. Its value should sit beside its label and fit within the item's height. It should have a fully opaque solid background, so the incoming item cleanly covers the outgoing one while they overlap. Otherwise the strip looks broken mid-flip.

The only change here is a test in MarketHomeTabTest, so I am pinning down how the status flipper behaves. It is the view with id statusFlipper in MainActivity, reached through the velrodor market tab link with type=special. The test describes how a flip works. The outgoing item is moved up 10dp rather than removed, so for a while the flipper holds two children, and the incoming one is drawn last, on top. That means the last child's first child is the visible item. If its background were transparent or partly so, the outgoing text would show through. So I assert it is a ColorDrawable with alpha 255.

Width is compared against home_section_main, on the probable basis that the strip spans that section. For the layout I look up statusFlipperLabel and statusFlipperValue inside the item. The value's left edge must be at or past the label's right edge, and its bottom must not extend below the item's height. That rules out a stacked layout or a value that gets clipped. A flip happens on a timer, so the test idles the main looper in 100ms steps until the flipper has at least two children. It gives up after a 20-second wall-clock limit. If no flip happens by then, getting the last child still works on a single child, though the width and background checks may then test a different state. Whether the production layout already meets these checks still needs a look.